The city picker screen's setup mixes view lookups into listener wiring: the letter overlay, side letter bar and search box are each fetched by id in the middle of setup. All view references should be resolved in one consistent place, so setup only wires behaviour and nothing gets looked up twice.

Right now, while building the result adapter and listeners, the setup code fetches the overlay TextView into a local, assigns sideLetterBar from R.id.side_letter_bar, and later assigns etSearch from R.id.et_search just before attaching its TextWatcher. These inline lookups sit next to wiring code, which makes it unclear where the activity's views come from. They also risk disagreeing with any other place that resolves the same views. I want to drop these lookups and rely on fields that are resolved together. That means a field for the overlay, which gets passed to sideLetterBar.setOverlay.

The main risk is ordering. sideLetterBar, etSearch and the overlay field must already be non-null when this code runs, or setOverlay and addTextChangedListener will throw. So I need to confirm that the shared binding step covers all three ids and runs before this point. That is probably a central lookup block or annotation-based binding elsewhere in the file. I won't add a local fallback lookup, because that would just bring the duplication back. A test should open the picker and check that dragging the side letter bar shows the overlay, and that typing in the search box still drives the result list.